The drawer content still builds its scrolling modifier from a local `ui.Modifier`/`ModifierCompanion` pair, while other screens now use the Compose `androidx.compose.ui.Modifier` type. This file should use the same standard Modifier type so modifiers fit together across the UI code.

Right now `DrawerContent` imports `ui.Modifier` and `ui.ModifierCompanion`. It hands `ModifierCompanion.INSTANCE` to `SizeKt.fillMaxSize`, then wraps the result with `ScrollKt.verticalScroll` using a remembered scroll state. The rest of the UI code is moving to `androidx.compose.ui.Modifier`, which has its empty modifier at `Modifier.Companion.t`. The drawer sheet, the compose block, the format bar and the saved-images scaffold are all switching to that same instance. If this file keeps its separate modifier classes, its `verticalScroll` result no longer matches the type the other callers pass around.

So I swap the two imports for the single `androidx.compose.ui.Modifier` and start the chain from `Modifier.Companion.t`. The behaviour stays the same: the content still fills the available size and scrolls vertically. I still need to check that `SizeKt.fillMaxSize` and `ScrollKt.verticalScroll` accept and return the new type, and that nothing else still refers to `ui.ModifierCompanion`. A UI test should confirm that the drawer contents still fill the drawer and scroll.